Every call site builds the API client as GXRetrofitClient(1), and nothing says what that 1 means or which backend it picks. We want each call site, including the yearly bill request here, to name its backend target clearly, so readers and future edits don't depend on a bare number.

The yearly bill screen fetches data in a main-dispatcher coroutine. It calls GXRetrofitClient(1).service.getYearBill(year, accountType) and then dismisses the progress dialog. The same GXRetrofitClient(1) form appears across many screens and dialogs: account types, bill saving and deletion, logout, password, login binding and agreement config. The literal 1 probably chooses a base URL inside the client, but nothing at the call site says which one. That makes the code hard to read, and if the mapping changes every call site has to be hunted down.

I will give the value a named constant, NEW_URL, in the api package and use it everywhere instead of 1. I could add a no-argument client or a factory method, but a named argument keeps the constructor shape the call sites already use. Here that means importing NEW_URL and passing it to the client. How the client's constructor treats that value still needs a look. The getYearBill call and the dialog handling stay as they are. A test should confirm the client still resolves the same base URL it did for 1.